Paying through the UC channel always sends the fixed text "extendstr" as the payment's callback info. The game's own extension data, such as server, role and order, never reaches the payment callback, so orders cannot be matched back. Separately, reporting role statistics crashes when the parameters carry neither createTime nor roleCTime. Both should work.

Today the pay path builds two maps with "extendstr" as a literal for callbackInfo. One is the map passed to sign(map, Apidkey), and the other is the SDKParams handed to the SDK. By this point a callbackInfo value is probably already built from the game's extension fields, which the log shows as comsdkPayExt2=3|77|A1. I will use that variable in both places. Changing only sdkParams would make the sign computed from the map disagree with the value actually sent. The JobsTest should then see "callbackInfo=3|77|A1," in the logged sdkParams, next to the existing comsdkPayExt2 assertion.

In doUcStatistic, the else branch calls params.get("roleCTime").toString() without checking for null. A role map with neither key throws before the debug log is reached. I will make that branch check roleCTime for null too, so when both keys are missing roleCT keeps the value it had before. I will not add a default timestamp, because I would have to guess one. The LogToFile storage check, which compares MEDIA_MOUNTED to itself, gets fixed and tested alongside this in its own file.